The scratch status refresh in SessionActions depends on a separate callback class from the ads package to put the server reply into the screen state. The session screen should be updated straight from the JSON of the status reply, and a reply that is not JSON should leave it untouched.

Right now the fallback branch builds a GET request for "/api/scratch/status" with ApiClient.get, enqueues it on ApiClient.client(), and hands the result to DispatchCallback(screen, 4). What that callback does with the response, and what the 4 means, is unclear from here. The outcome I want is simple: put the reply body, parsed as a JSONObject, into screen.value, asynchronously as before. I plan to use ApiClient.authenticatedGet with a lambda that parses the body and sets screen.value. Any exception is swallowed, including the one from body being null, so a non-JSON or empty reply leaves the previous value unchanged. I still need to check that authenticatedGet exists with this signature and adds the same auth that ApiClient.get did.

I am choosing this over keeping the request-plus-enqueue pattern because it also removes the only import of DispatchCallback in this file. org.json.JSONObject becomes the new import. I also need to check whether the callback runs off the main thread. Writing to a Compose MutableState from a background thread is probably fine, but it is worth confirming. A test should cover three cases. A valid JSON reply should update screen. A malformed reply should leave it as it was. A null body should also leave it as it was and not crash.